The remote-config switches that decide whether an interstitial is shown before opening each resume section (personal, objective, skills, references, awards, projects, education, experience, templates, and the home "create" button) have single-letter names such as q, k_2, l, t on the shared config holder. Reading a navigation gate, you cannot tell which section's switch it checks without tracing where the value is loaded. This invites wiring the wrong switch to a section. Each switch should carry a name that says which screen's interstitial it controls, with behaviour unchanged.

In this navigation callback, each section case builds a Bundle and, depending on whether list2 is empty, takes one of two branches. Each branch checks d2_2.C on the fragment's context, c_2.adsEnabled, one per-section flag, and that c_2.E is clear. If all pass, it puts a fragmentCounter into the bundle and navigates through navController. The case that passes 11 for an empty list and 10 otherwise is gated on c_2.q. Qualifications (3 and 2) are gated on c_2.k_2, and experiences (5 and 4) on c_2.l. The comments beside these checks already have to explain which letter belongs to which section, which shows how opaque the names are.

The fix is to give every per-section flag on c_2 a descriptive name and update every reader. Here, q becomes the projects-section flag. That is probably what the 11/10 case covers, though I want to confirm it against where the flag is loaded before committing to the name. k_2 becomes the education-section flag and l the experience-section flag. The naming follows one pattern, "show" plus section plus "SectionInterstitial", so the other section flags read the same way. I could instead add a comment at each use or route the gates through a lookup keyed by fragmentCounter. Comments drift, and a lookup would restructure working routing code. A plain rename keeps every condition, counter and destination exactly as it is.

The main hazard is the one the existing comment warns about. Both branches of a case must read the same flag. If I rename it in the empty-list branch but miss the else-if, empty and non-empty lists would route differently. I will update both branches of all three cases together, and rewrite the two comments that name the old letters so they name the new fields. I will leave c_2.E, c_2.D and adsEnabled alone. Their roles are the skip-once marker and an extra home gate, and renaming them is a separate question.

These fields are public statics shared across screens, so the rename reaches beyond this file. HomeFragment reads i alongside D for the create button. CreateResumeFragment reads j_2, m, n, o and p for the personal, objective, skills, reference and awards buttons. ItemNavigationListener reads t for the template route with counter 14. Each of those becomes its descriptive counterpart. The code that fills these fields from remote config, and the field declarations on c_2, still need a look. Every assignment must land on the renamed field, with the same key mapped to the same section, or a section would silently stop respecting its switch.

Since the compiler catches any reference I miss, an incomplete rename should fail the build rather than misbehave. A wrong pairing would compile fine, though, such as swapping the education and experience names. So I care more about checking each mapping than about finding stray references.

AdsTest resets t in its @After and sets it in gatedTemplateRouteWithNoAdReachesThePreview. Both must move to the template flag's new name. That test should still show that with the template interstitial on and no ad available, the route reaches the preview. Beyond keeping it compiling, a useful test would turn on one section flag at a time and check the routing here. With only the education flag set and E clear, the qualifications case should carry counter 3 for an empty list and 2 otherwise. The other cases should fall through to their direct routes. The same check should cover the projects and experience flags.